When a gift card covers more than the order total, so that totalPayment minus giftCardCost goes negative, checkout with the wallet box ticked still asks for the wallet PIN and sends wallet fields with the order. The PIN prompt and wallet fields should only apply when some amount is actually left to pay.

Right now the wallet handling in apiPlaceOrder checks totalPayment - giftCardCost != 0. That catches a positive balance, but it also catches a negative one, where the gift card exceeds the order. In that case nothing is owed, yet with cbWallet checked and walletAuthenticated false we call authenticateWalletUser. Then, once walletMethod is set, we put wallet_id and wallet_amount into the request map, taking the amount from whatever tvPayViaWallet shows. The fix is to test for a strictly positive remainder, and it has to go in both places. If I change only the PIN gate, the request can still carry wallet fields for an overpaid order.

The other option is clamping the remainder to zero earlier on. That would touch how totals are calculated elsewhere, so the comparison change is smaller. An exact zero behaves the same as before. Tests should cover a gift card larger than the total, where there is no PIN prompt and no wallet_id in the map. They should also cover a positive remainder, where the PIN is asked once and the wallet fields are sent.